MultiCallback still implements the old AsyncLoader.Callback contract and overrides onChannelClick. The programme-lookup flow now calls back through ProgrammeLookup.Callback. That leaves the live TV channel handler wired to an interface the flow no longer uses. It should be reachable as a programme-ready callback again.

MultiCallback is one class that serves several callback interfaces, and it switches on how owner, context and extra are cast. Its channel path casts owner to LiveTvChannelsFragment, context to LiveBlackoutHelper and extra to FragmentManager. It does this inside onChannelClick, which implements AsyncLoader.Callback. The sibling MultiCallbackHandler is moving to ProgrammeLookup.Callback with onProgrammeReady, so this class has to follow. Otherwise it no longer satisfies the interface that callers pass it as. I am swapping the implemented interface and renaming the method. The body stays the same because the casts still match what the live TV constructor passes.

I am not adding a second method or keeping both interfaces. Callers that build this instance for the channel case probably hand it to ProgrammeLookup now, and that needs a look. A dual implementation would just leave a dead entry point. A test should build the instance with a fragment, a blackout helper and a fragment manager, invoke onProgrammeReady, and check that the blackout flow runs for that channel.